Opening the details screen for a listing whose photo address is an empty string leaves the screen stuck: the details never appear and the loading dialog keeps spinning. A listing with no photo address at all already shows the bundled placeholder image right away. An empty address should behave the same way, so that users can still see the listing's name and other details.

In RandDetailsActivity the image branch checks only `randEntty.url==null`. In that case it sets `stat` and decodes the bundled `eaxmple_2` drawable at once. Only a non-empty url starts a download, and that download reports back through message 500. An empty string matches neither path, so nothing ever reveals the layout or dismisses the dialog, and the details stay hidden. The fix is to treat an empty url the same as null: `randEntty.url==null || randEntty.url.equals("")`. I could instead try to start a download with an empty address and let it fail into the fallback, but that adds a network round trip for no reason and depends on how the download handles a bad address. I also update the comment, because it currently describes the empty-url gap as expected behaviour.

For the test, I add a case next to the existing phone-call test in RandDetailsActivityTest. It logs in, builds a listing, sets `url` to "", and launches the activity. It then waits with `Idle.until` for `R.id.layout` to become visible, checks that `rand_details_name` reads the listing name, and asserts that the latest dialog from `ShadowDialog` is no longer showing.